When an order's goods come back with no pictures, the logistics screen for that order fails to show the parcel details, such as the carrier name and delivery stage. It should still show them, with the usual default goods image in place of the missing picture.

Right now, when the logistics response arrives, CheckLogisticsActivity sets the goods count and then takes goods.optJSONArray("goods_pic").optJSONObject(0).optString("m_url") for Glide. If "goods_pic" is an empty array, optJSONObject(0) returns null. If the key is missing, optJSONArray returns null. Either way the chained call throws a NullPointerException. That probably stops the handler before it fills in the delivery fields, like the carrier in tv_company, or it crashes the screen outright. I still need to look at what the surrounding try actually catches.

I'll read the array into a local first. If it is null or has length zero, I pass null to Glide's load, otherwise the first picture's m_url. Glide then shows the existing error image, pd_img_lite_nor2x, which is also the placeholder, so the layout doesn't change. That is better than a separate branch that skips Glide, which would leave whatever the view held before. I'll add a short comment saying this is deliberate. The test should stub get_kdniao_logistics with an empty goods_pic and a delivery block, then check that tv_company ends up showing the carrier name.